In JalsaLioFontScaler, several local variables are named `listeEditor`, which is a half-translated name that says nothing about what the variable holds. The same name is used for an `EditorBlock` in one method and for a plain `EditorListener` in two others, which makes the code harder to read and review. The wanted outcome is clear, type-appropriate local names throughout these methods, with no change in behaviour.

Right now the method that casts `oldListener` to `EditorBlock` stores it in `listeEditor`, calls `refreshLayout()` on it and returns it. In the fit-checking method that ends by returning `FIT_NONE` when `range.getListener()` is null, and in `hasMultipleColumns`, the same name holds an `EditorListener` whose first child and child count drive a loop over paragraphs. The single name across different types is misleading: a reader can assume it is the same kind of object everywhere, and "liste" reads like a typo. I will rename it to `block` where it is an `EditorBlock` and to `listener` where it is an `EditorListener`. Those names follow the types and the getter they come from.

This is a purely local rename, so the null check, the casts, the `refreshLayout()` call, the loop bounds from `getChildCount()` and the return values all stay as they are. In the `EditorBlock` method I need to check the roughly 150 lines between the cast and the refresh for any other uses of the old name, so the code still compiles. I also need to make sure `block` and `listener` don't shadow a field or another local in those scopes. No test needs to change. The existing tests for `hasMultipleColumns` and the fit result should keep passing as they are.